The image compressor screen is wired to helper classes with names that say nothing, such as a background thread class called `o4.c_2`. Its click and seekbar listeners also follow a different naming scheme from the blur editor and the image converter, which do the same kind of work. The compressor should use the same shared, clearly named listener and background-thread helpers as the other screens. Every button, the quality seekbar and the post-crop background work must behave exactly as they do now. This makes the screens easier to read and keeps them consistent.

The compressor fragment connects its toolbar button to CompressorClickListener with mode 0. It connects the new-image, compress-and-save and reset buttons to the same class with modes 1, 2 and 3, and the quality seekbar to SeekBarChangeListener with mode 1. After a successful crop it starts `new c_2(new ImageTask(this, 0, resultUri), 1)` from the `o4` package. That name tells a reader nothing. The blur editor and the converter's panel listener are moving to a shared set of names: an action listener class per screen, one ProgressListener for seekbars, and one TaskThread in `worker` for background work.

The plan is to point the compressor at those shared types. Its buttons go to ToolbarActionListener. That class already switches on a mode and now takes an ImageCompressFragment rather than a CompressorFragment. The seekbar goes to ProgressListener, and the crop work goes to `worker.TaskThread`. I keep every mode integer as it is. ProgressListener is shared with the blur editor, which passes mode 0, so the compressor has to keep mode 1 or its seekbar would run the blur path. In the same way, TaskThread keeps its second argument of 1 and ImageTask keeps mode 0 with the cropped URI. I am swapping which type is used, not the dispatch logic, so call sites stay as small as possible.

ToolbarActionListener reads fields on the fragment such as `isCropping`, `originalBitmap` and `DEFAULT_QUALITY`. These need to exist under those names, so I need to check them. The comment above `setupClickListeners` still names CompressorClickListener, and it probably wants a look too. A test should confirm that each of the four buttons triggers its expected action, that moving the seekbar updates the quality label, and that after a crop the background task runs and `setLoadingState(false)` re-enables the controls.